Several view fields carry misleading names. In the base fragment, the empty-state container is a LinearLayout but is called `textView`. In the search widget and the dream wall screen, a SearchView and the custom search view are both called `editText`. Anyone reading `editText.editText.setOnCloseListener` or `textView.setVisibility` has to look up the real type to understand the code. Rename these fields so their names match what they are and what they do. Behaviour must not change.

In BaseFragment, the field `textView` holds the LinearLayout found at R.id.tv_nomol. initListView hides it when `list` has items and shows it when `list` is empty. Its job is the empty-state view, so I'm renaming it `emptyView`. The javadoc on initListView names "the empty view textView", and that wording goes too. DetailFragment assigns the same inherited field from R.id.tv_nomol, so it has to change alongside. Because the field is public, I'll also search for any other subclass or caller that touches it. Renaming the layout id tv_nomol is tempting, but DreamWallActivity looks up its own tv_nomol as a TextView, so I'll leave the XML ids alone and limit this to Java identifiers.

The search side has the same problem. DreamSearchView exposes a public SearchView named `editText`, and DreamWallActivity stores a DreamSearchView in a field also called `editText`, which produces `editText.editText`. I'm renaming both to `searchView`. The outer one becomes `searchView.searchView`, which still repeats but at least states the types correctly. Every getWindowToken, setFocusable, listener and findViewById use has to be updated. This is a pure rename, so there are no new edge cases. The check is that the project compiles and that empty-list visibility and search close/submit behave as before.